In DeletePointsByPolygonThread, the PointInPolygon method stores each edgeCrossing result in a variable called numberOfSmallestDistancePoint. The name has nothing to do with what the value means, which makes the point-in-polygon test hard to read. Please rename it to say what it holds, with no change in behaviour.

PointInPolygon walks over every edge, including the closing edge from the last vertex back to the first. It calls edgeCrossing for each edge and puts the result in numberOfSmallestDistancePoint. It then adds one to number each time that result equals -1. The variable is only a per-edge result that gets compared with -1, so its name points a reader toward distance calculations that this method never does. I'll rename it to side, since the edge result reads as a per-edge side indicator. I still need to check that against edgeCrossing's contract before I settle on the word.

This is a rename of one local variable in one method. The loop bounds, the wrap to data.get(0), the -1 comparison and the counting into number all stay as they are. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed. Any tests that already cover PointInPolygon should pass unchanged, including the empty-list case that returns false.